The view binding classes, including the one for the video live gift dialog, look up every field through a helper called `Utils.b`. Nobody reading a binding can tell from that name what the call does or what happens when a view is missing. The same files also call the clearly named `Utils.findRequiredView`. Every typed field lookup in these bindings should go through the descriptively named required-view-as-type helper, so the bindings read consistently and can be checked at a glance. The fields, ids, messages and types bound must stay exactly as they are.

In the `VideoOnliveGiftDialog_ViewBinding` constructor, each of the nineteen fields is assigned through `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. The fields include the instructions image, the send button, the `ViewPager` of gifts, the custom `VideoOnliveGiftMagicTextView`, the dot `LinearLayout`, the effects views, `ivBack` and `ivMoreOperation`. Each call passes the source view, a resource id, a field description and the expected class. That is the shape of a typed, required lookup. The name `b` is unclear, though, and says nothing about whether the view is required or how it is cast. The homework bindings put the two styles side by side: `Utils.findRequiredView` binds `viewAnswerDetail`, and its comment says it throws and names the field. The typed lookups around it still use `b`.

My plan is to replace every `Utils.b` call in these bindings with `Utils.findRequiredViewAsType`. Each call keeps its source, id, description string and class argument unchanged, so only the helper's name changes. I still need to confirm that `findRequiredViewAsType` exists on `Utils` next to `findRequiredView`. I also need to confirm it does the same thing `b` does today for these arguments: it should find the view by id, fail with a message that contains the description, and cast to the requested class. If it differs, for example in whether a missing view throws, the rename would change behaviour, and I would have to look into that before going on.

I considered binding with `source.findViewById` and a plain cast. I rejected it because it drops the "field '...'" message, which is what makes a missing id easy to diagnose, and it would move these bindings away from the homework ones. Keeping `b` and adding the new name as an alias would leave two names for the same operation and would not fix the readability problem. So I will make the one consistent rename across all the bindings.

The rename is mechanical, but a few cases need care. The custom `VideoOnliveGiftMagicTextView` and the `ViewPager` have to keep their exact class arguments so the result still assigns to the typed fields without an extra cast. `txEffectsImage` is bound as a `TextView` even though its name suggests an image. I am leaving that type as it is, because this task is about naming, not about what the layout contains. Several calls in the homework bindings wrap the class argument onto a second line. Each of those needs the whole call rewritten, not only its first line. The comments about which ids are used, such as `quesType` using `question_judgment_type` or `fill_in_blank_question_type`, stay as they are.

Besides this dialog, the same edit goes into `HomeworkDetailActivity_ViewBinding`, `HomeworkFillInBlankFragment_ViewBinding`, `HomeworkJudgmentQuestionFragment_ViewBinding` and probably other binding classes. A project-wide search for `Utils.b(` should turn up every remaining caller. Once that search comes back empty, I can decide whether `b` itself is still needed anywhere.

A test should inflate the gift dialog layout and run the binding. It should check that all nineteen fields are non-null and are instances of the expected classes. It should also bind against a view that lacks one of the ids, for example `item_video_gift_dialog_send_gift_btn`, and check that the failure message contains "field 'itemVideoGiftDialogSendGiftBtn'". Finally, binding a view of the wrong type to one of these ids should still fail and name the field rather than silently assigning it. The same checks are worth running against the homework bindings.